The step runner lets a script do things a real user could not, and hides things a user would see. A `type` step writes into a field even when it is disabled, off the screen, covered, or sitting under a dialog. A tap also goes through to a window under a dialog. When the app asks for a runtime permission, the script cannot answer, so flows such as support's "Write to us" stall. Toasts never appear in the screen dump. A chooser is reported without the intent it offers. Scripts need `allow` and `deny` steps to answer permission requests, and the runner should behave like a real device.

Right now `type` finds the first TextView, or the Compose node with that test tag, and calls `setText` or the node's SetText action directly. It checks nothing. `tap` already refuses a view that is disabled, has no size, is off the screen, or is covered by another view, with the covering view found by hit-testing sample points. Those checks sit inline before `performClick`. `tapNode` has the same kind of checks for disabled state and bounds before it invokes OnClick. Neither path looks at other windows. A dialog window stacked above the activity does not stop a tap on the activity underneath, because the hit-test only walks the target's own root view.

I'll move the checks out of `tap` into a `reach(View, target)` helper, and the Compose checks out of `tapNode` into a `reach(SemanticsNode, target)` helper. `type` then calls the same helpers, so typing and tapping can't drift apart. For the window problem I'll add `onTop`. It walks `topFirst()` from the top window down to the target's root and refuses if any window above it takes every touch. A window does that when it has none of FLAG_NOT_TOUCHABLE, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL set. That is how the window manager decides where a touch goes, and it lets popups and overlays that pass touches through. The error quotes the first text found in the blocking window, so the script's author can tell which dialog is in the way. View-based reach calls `onTop` itself. For a Compose node, `type` calls `onTop` with the root it searched, because the node helper knows no window.

For permissions: `Activity.requestPermissions` probably arrives in `open` as a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. Today that falls into the "starts something outside it" branch and the activity never gets a result. I'll intercept that action in `open` and read `getLastRequestedPermission()` from the top activity's shadow. If none of the names are declared in the manifest, the system refuses them without showing a dialog, so I answer "deny" right away and print that. Otherwise I print that the app is asking and push the activity onto a deque of pending requests. `allow` and `deny` pop the newest pending request. "Allow" grants only the declared permissions. Each result is then read back with `checkSelfPermission`, so a permission granted earlier still reports as granted even after "deny". Answering with nothing pending is an error, not a silent no-op.

I'm also adding two small things a user would see. When the app starts an outside intent that carries EXTRA_INTENT, as a chooser does, the printout should name the inner intent too, so a script can confirm that "Write to us" reaches an ACTION_SENDTO. For toasts, the screen dump should show the latest toast once, whenever `ShadowToast.shownToastCount()` has grown since the last dump. A count kept in a field stops the same toast repeating in every later dump. If several toasts fire between two dumps, only the latest shows, which I accept for now.

Edge cases. A Compose node reached through `tap` still gets only the node checks, not `onTop`; that probably deserves a look later. `reach(View)` now throws checked exceptions, so `type` has to declare them too. The pending-request deque has to tolerate a nested request, and it answers those newest first.

To test: `type` into a field under an AlertDialog should be refused with the dialog's text, and so should typing into a disabled field. A script of "tap buttonSendEmail" then "allow" should deliver granted results and print a chooser for ACTION_SENDTO, matching the new support chat test. "deny" should deliver denied results, and an undeclared permission should be refused without asking. A toast should appear in one dump and not in the next.